In the report tests, grabbing the newest dialog after tapping the people or question-type picker is unreliable. Another dialog, such as the notification-access prompt raised by the home screen's calls, can open in between. The test then drives the wrong dialog and fails for no real reason. The tests should always act on the picker the tap actually opened.

Right now ReportTest takes ShadowDialog.getLatestDialog() right after tapping la_people or getquestiontype, and then looks up R.id.re_appuser inside it. That assumes the picker is the newest dialog. The home screen's calls can still be answering while the test runs, and one of them shows the notification-access dialog. If that dialog lands after the picker, "latest" points at it, findViewById returns null, and tapRow fails. Adding a fixed wait or idle would only narrow the race.

I want to pick the dialog by content instead: the newest dialog that is still showing and actually holds the view I need. Here that view is re_appuser, which both pickers use. A shared helper, shown(id), can do this, and the base class waits until such a dialog exists. That makes getLatestDialog and the ShadowDialog import unneeded in ReportTest. The other suites should get the same treatment. A test should pin down that the people and type pickers resolve correctly even when an unrelated dialog is open.